The close-payment broadcast action is written as a raw string literal, "com.selsalio.user.CLOSE_PAY", inside PayViewModel. Other code that sends or listens for it has to repeat the same text. A typo on either side breaks closing the pay screen without any error. The action name should live in one shared place.

Right now, when WeChat isn't installed, PayViewModel shows a toast. It then sends a local broadcast with an Intent built from the literal "com.selsalio.user.CLOSE_PAY" and dismisses Loading. The receiver that closes the pay UI probably registers an IntentFilter with the same literal somewhere else. Nothing ties the two strings together, so renaming or mistyping one side quietly stops the pay screen from closing. I want a single constant, so I'm adding an Action holder in com.selsalio.user.constants with CLOSE_PAY and referring to it here. I could have put a companion-object constant on PayViewModel instead. But the receiver and other senders shouldn't depend on a view model for a string, so a neutral constants object fits better.

The constant's value has to stay exactly "com.selsalio.user.CLOSE_PAY". Any receivers or manifest-free registrations not yet switched over then keep working. I still need to find every other use of the literal and replace it. A test should pin down that the receiver's filter matches Action.CLOSE_PAY, and that sending it actually closes the pay screen.